The app's PPOB section has no way to reach the e-Samsat (vehicle tax) service. Screens cannot fetch the list of e-Samsat products, run an inquiry for a vehicle's tax bill, or submit the payment. We need e-Samsat calls exposed through the same merchant API helper the other features use, so the e-Samsat flow can be built on it.

Today OttofinAPI is a set of static helpers, such as contactOP, that each build the Retrofit service with initApiDomain(), attach initHeader(), and enqueue the caller's Callback. I need three matching helpers for e-Samsat: one to get the product list, one to post an inquiry, and one to post a payment. They follow the same pattern. The service interface also needs three endpoints. Products are a GET on "ppob/esamsat/products". Inquiry is a POST to "ppob/esamsat/inquiry" with a PpobEsamsatInquiryRequest body. Payment is a POST to "ppob/esamsat/payment" with a PpobEsamsatPaymentRequest body. Payment returns the shared BasePaymentResponseModel.

Each helper takes a Context, probably to keep the signature in line with other PPOB helpers in the app, even though these bodies don't use it. I keep the raw Callback and do not wrap it in ApiCallback, so callers choose how to handle errors, as contactOP already lets them. The request model imports go into this file. A test should check that each helper hits the right path and HTTP method, sends the standard headers, and forwards the request body unchanged.